The generated data-binding classes, including the paragraph editor binding, override their base class through single-letter methods (t, w, x, y) whose meaning is unclear. They should use the regular ViewDataBinding lifecycle names (executeBindings, hasPendingBindings, invalidateAll, requestRebind), so readers can follow the binding flow and the classes line up with the library API that callers use.

In ParagraphEditorBinding, the constructor ends by calling x(). That method sets mDirtyFlags to 4 under the lock, invalidates the included respondCard, and then calls y() to schedule the rebind. t() clears the flags and runs the included binding. w() reports whether this binding or the included one is dirty. Nobody can read that flow from the names alone. I will rename these methods to the proper overrides: executeBindings, hasPendingBindings and invalidateAll, with y() becoming requestRebind. The constructor will call invalidateAll. The bodies, the synchronized blocks and the value 4 stay exactly as they are.

The call on respondCard stays x() for now. The included binding's class probably needs its own look before I touch that call. The same pass has to go through the sibling bindings: EditorBinding2, TabCardBinding, CardActionsBinding, ViewPagerCardBinding, HighlightBinding and PremiumSectionBooksBinding. Related names change with them (f to IncludedLayouts, a to mapBindings, l to mRoot), or the references to them will not match the base class. A compile check plus one test are enough. The test inflates the layout, checks that hasPendingBindings is true, runs executeBindings, and checks that it is false afterwards.